The click bindings on DynamicInfoActivity's onClick use raw numeric view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which views they refer to. The bound views should be named by their resource IDs, so the bindings stay correct and readable.

The @OnClick annotation on onClick lists twelve hard-coded integers, while the switch inside already matches on symbolic IDs like com.xochat.dn.R.id.iv_title_bar_back. Those literals only match if the current R build happens to assign the same numbers. Any resource change can shift them, and then clicks stop firing with no compile error. I'm replacing each literal with its R.id constant: tv_title_bar_right, iv_title_bar_back, tv_phone, tv_chat, comment_share, iv_dynamic_dashan, comment_tv, topic_top_gua_zu, rl_recommend_head, ic_trend_prise, all_praise_num, all_comment_num. The mapping has to be exact. I'll check each name against the switch cases and the layout so the set of bound views stays the same. FateFragment and RecPraiseDetailPopWindow get the same treatment.

I'm not rewriting to setOnClickListener, because the annotation approach is already established here. The switch body stays as it is. One thing still needs a look: whether the plain R resolves to the same package as com.xochat.dn.R in this file. A test should tap each of the twelve views and confirm it reaches its switch branch.